In the store home page screen, the method that loads store details uses local names that make it hard to read. The request variable is named after the factory call that builds it, and the parsed response is called `get`, which looks like a method call, especially next to `response.get()`. Anyone who maintains the banner, cover and store-title logic has to work around these names. Rename them so the code is clearer, and change nothing about how the screen behaves or what it sends to the server.

In `initMain`, a `Request<JSONObject>` is built with `NoHttp.createJsonObjectRequest`, the store `id` is added to it, and it is handed to `HttpServer.getInstance().add` together with an empty `TreeMap`. In the callback, the refresh spinner stops and `isErrcode` runs on the response. If the result is a `JSONObject`, it is cast into a local called `get`. That local is then read for the `store` object, `video_path`, `video_image` and `cover`. The request local is called `createJsonObjectRequest`, which repeats the factory method's name. The `get` local sits right beside `response.get()`, and lines like `mJSONString(get, "video_path")` read as if a call is missing.

I am renaming the request local to `request` and the cast result to `jsonObject`. I considered naming the result after its contents, such as `data`, but `jsonObject` matches the cast type, and this screen's helpers (`mJSONObject`, `mJSONString`) already talk in JSON terms. Every use must change along with the declarations: the `add("id", id)` call, the argument passed to `HttpServer`, the `store` lookup, the two video fields that build the first banner entry, and the `cover` lookup. I need to check that no other local in the lambda or in the enclosing method is already called `request` or `jsonObject`, because the lambda cannot redeclare or shadow a local of the enclosing method. I also want to confirm that nothing later in the method still refers to `get`, so no use is left dangling.

Behaviour must not change. The URL, the `GET` method, the single `id` parameter, the order of the banners with the video first, and the spinner stopping on every response all stay exactly as they are. A test, if there is one, should pin this down: with the same response, `dataBanner`, the title and the visibility of `refreshLayout` should come out the same as before.